In ZpAdapter, the parameter names on the adapter callbacks are misleading. onCreateViewHolder calls its view-type argument "position", and onBindViewHolder calls its position "i". This invites mistakes when someone later edits the code. The names should say what the values are, with no change in behavior.

In onCreateViewHolder, the second argument is the view type that RecyclerView passes in, but it is declared as `final int position`. Anyone reading that would think they could index the list with it. It is unused, since the method only inflates item_zp and wraps it in a MyViewHolder, so the bad name causes no bug today, but it is a trap. In onBindViewHolder the real position is called `i`, which is just opaque. I'll rename them to `viewType` and `position` so they match the RecyclerView.Adapter contract, and update the list.get call to use the new name.

This is a pure rename. Java doesn't bind overrides by parameter name, so callers and the @Override checks are unaffected. The view-type argument still needs no handling because there is only one layout. I'm doing the same cleanup elsewhere, for example renaming a stray onFailure throwable parameter to `t`. There is no behavior to test beyond the code compiling and items binding as before.